When a prescription template is saved successfully, the locally stored copy for that template stays behind, so the app can go on showing stale template data. Also, when a template that was loaded from the server is saved again, medications whose dosage was "before food" get sent back as the other choice. Both need fixing so saved templates stay consistent.

The save handler treats only the exact string "Success" as success. On success it shows the server's "msg" and calls hideAddMedication, but it never touches the local store kept through PrescTempDbAdapter. So the cached rows for tempId stay after the server has the new version. My fix is to call deletePresc(tempId) in the success branch, before hiding the form. Because it runs only in that branch, a failed save leaves the local copy in place. I still need to confirm what deletePresc does when there is no row for tempId.

The dosage problem is in the encoding loop. It writes "1" only when model.getDosage() equals "before food" and "2" for everything else. Entries that come from the server probably already hold the encoded value "1", so a round trip turns "1" into "2". I'll treat "1" the same as "before food" in both the first-entry path and the pipe-joined path, and update the comment so it still matches setMedicaModels. The rest of the mapping stays as it is. A test should cover a mix of "before food", "1", and other values and check the joined dosage string. It should also check that the local template is deleted only after a "Success" response.